The API service setup gets the app's cache directory through an unclear helper on an image-loading library class. It also builds its HTTP cache through another unclear helper. It should use the app's own application instance and a plainly sized OkHttp cache, so the networking setup is readable and does not rely on an unrelated library.

Today, kind 1 in `ServiceProvider` reads the cache directory from `com.bumptech.glide.d_2.B()`. It passes `File(cacheDir, "cache")` to `c6.f_2`, whose behaviour and cache size are unclear from the call site. Reaching the application context through a Glide class couples networking to an image library. The same accessor is spread across `AuthHeaderInterceptor`, `HomeFeedSessions` and the feed-side classes, so I am switching all of them to `ProjectApplication.instance` together. That keeps the content-language header and session identity reading from one source.

For the cache, I construct `okhttp3.Cache` directly, with an explicit 10 MiB limit in the same "cache" subdirectory. I am not keeping the helper, because it hides the size. I also import `app.feed.ApiService`, which this file probably uses further down. One edge case: `ProjectApplication.instance` must be set before this provider runs. A test should check that the client gets a cache under the app cache dir with that maximum size, and that the interceptor order is unchanged.